The wallet manager names its RxJava, OkHttp and support-library types and calls with short, unclear identifiers such as b.b.aa, b.b.e.h, d.x.a_2 and bare .a(...) or .d(...) calls. Nobody can tell what each one does, and the code probably doesn't build against the published libraries it otherwise uses, such as Retrofit's RxJava2CallAdapterFactory. I want this class, and the auth screens that work with it, to use the libraries' public type and method names. Behaviour must stay the same: authorization, token-expiry handling, revoke, SMS flows and the HTTP client setup.

Right now the class reads like a puzzle. authorize2 returns b.b.aa<AuthResponse>, chains getBbidCredentials().a(b.b.e.h{...}) into createAuthApi, then .a(b.b.af(...)) with expiredTokenHandler. The handler calls upstream.d(...) to map errors. The failure mappers implement b.b.e.h with an a method, and createAuthApi builds its client through d.x.a_2() and d.u interceptors. From how these are used I can work out what each one is. aa is a Single, ae is a SingleSource, e.h is a Function, af is a SingleTransformer, b_2 is a Completable, and the d.* types are OkHttp's client, interceptor, chain and logging classes. The calls follow the same pattern: .a on a Single is flatMap or compose depending on its argument, and .d is onErrorResumeNext.

So the job is to swap every such reference for the public name with the same meaning. In authorize2 that means Single, flatMap, Function, SingleSource, compose and SingleTransformer. In expiredTokenHandler it means onErrorResumeNext and Single.error. StoreSessionFunction and RevokeFunction need Function.apply, and LogoutAction needs Action.run. AuthApi returns Single and Completable. createAuthApi needs HttpLoggingInterceptor with setLevel, OkHttpClient.Builder, and an Interceptor whose intercept uses request().newBuilder().addHeader(...).build() and chain.proceed. The mapHttpError check becomes type() and subtype(). I'll give launch a real android.support.v4.app.Fragment parameter.

In RevokeFunction the old code wraps the Completable in a Single by hand through internal helpers. I'll use revoke.toSingle(supplier), which says what it means. I'll keep the ObjectHelper.requireNonNull check in front of it so the null check stays where it was. I could rewrite expiredTokenHandler into a cleaner Kotlin operator chain, but I won't. The goal is renaming with no change in behaviour, and the call order and exception mapping stay exactly as they are.

There are a few edge cases to watch. The Function interface's apply takes a non-null parameter, so StoreSessionFunction and RevokeFunction move from Any? to Any. Their casts to Balance and Pair still throw on bad input, as the comments say. The null-level guard before setLevel stays as it is. For the content type, calling type() and subtype() through ?. on a missing content type still joins to "null/null", which is not "application/json", so that case is still skipped. The interceptor must still read clientInfo and locale on every request and not capture them once, as the comment requires. Two lines remain that I'm not sure about: f.a.a_2.a(TokenExpiredException(it)) and idsDelegate.refreshBbidToken().a(upstream). What they refer to still needs a look.

Other files have to move with this one. WalletHeaderFragment needs Fragment, ViewModelProvider, AndroidViewModelFactory, Observer and PublishSubject, plus map/subscribe around StoreSessionFunction. Its onViewCreated view parameter becomes non-null. VerificationCodeActivity needs the ActionBar setters, compose/subscribe with Action and Consumer, and lifecycleRegistry.addObserver. WalletHomeViewModel needs MutableLiveData, Single.just, compose, map and flatMap. Whatever implements idsDelegate and config probably needs the same treatment so the types line up.

Tests should pin down behaviour, not names. For expiredTokenHandler, a BbidTokenFetchingException passes through unchanged. An HTTP 401 triggers a token refresh and then resubscribes to the original call. Other HTTP codes go through mapHttpError, and anything else becomes TokenServiceException("Unknown Error"). authorize2 sends responseType "grant code" when isDana is true and "code" when it is false. sendSmsCode formats "62" and "8123" as "62-8123", and an IdsFailure becomes an SMSFlowException. The client adds the X-BBID-Token, X-BBMServices-Client and Accept-Language headers. mapHttpError appends the JSON error field only for application/json bodies.